The code that makes a new camera photo file and turns it into a content Uri is written twice: once in the app shell's image dialog and once in the note screen's add sheet. The two copies can drift apart. I want one shared way to get this Uri, used by both places, with the same behaviour as today.

Right now the shell in NoteApp builds a lazy photoUri. It takes the repository's photoPath for the current time in milliseconds, wraps it in a File, creates the parent folders with mkdirs, and turns the path into a FileProvider content Uri string through GalleryHelper.uriFor. The add sheet's launchers do the same steps inside an ActionCallback, but with viewModel.serviceClient as the source of the path, and they also store the result in photo.value. GalleryHelper already owns uriFor and the provider authority, so the file-and-Uri step fits there. I'll give it a method that takes an app.data.NoteRepository and returns the string.

Both callers then become one-liners. The shell keeps its remember/lazy wrapper. The add sheet keeps its also that writes photo.value. Each file drops its java.io.File import. Passing serviceClient as a NoteRepository only compiles if it is one, which I probably need to check. A test should pin down that the returned Uri uses the ".provider" authority and that the parent folder exists afterwards.